The bottom-pad click listener for the audio player repeats the same casts over and over. Inside each branch, `padView` is cast to `AudioPlayBottomPadView` and `context` to `AudioPlayActivity` again on nearly every line, even after an earlier cast in that branch has already fixed the type. This makes the handler hard to read and produces compiler warnings about casts that are not needed. Please tidy this up so each branch reads cleanly. Nothing a user sees may change: the same actions, the same toasts, the same 3-second tap throttle, and the same failures.

Right now the listener is built with `val padView: Any` and `val context: Any` and switches on `action`. Branch 0 opens the comment screen, branch 1 skips to the next track, branch 2 handles the record/original toggle, and branch 3 goes to the previous track. In every branch the code writes `(padView as AudioPlayBottomPadView)` and `(context as AudioPlayActivity)` at almost each use. For example, the next-track throttle casts `padView` twice in one condition and then again in the assignment. Branch 2 casts `context` in the `checkChildMode()` test and then again to read `mCurrentAudioPlayInfo` and to call `startPlayRecord()`.

The repeats exist because the code never relies on Kotlin smart casts. Both properties are constructor `val`s with no custom getter, so they are stable. After the first `as` succeeds within a branch, the compiler already treats the value as the narrower type for the rest of that flow. My plan is to keep the first cast in each branch and drop the later ones. In branch 0 that means casting `padView` once for `songId`, then reading `padView.sourceId!!` and `padView.song_name` directly. In branch 3, `mParentView` is still read through the first `padView` cast, and everything after that uses the smart-cast value. For `context` in branches 1 and 3, the later `showToast(context, …)`, `playNext()` and `playPrevious()` calls depend on an earlier `AudioPlayActivity` cast in the same branch. That cast probably sits in the branch's opening condition, which I still need to confirm, as I do for branch 2's `checkChildMode()` test. The alternative would be to change the constructor parameter types to the concrete classes. That touches every place that builds this listener and is a larger change than this cleanup needs, so I am leaving the signature as it is.

Behaviour has to stay the same, so I am watching where a `ClassCastException` could now fire. It is always the first cast in the branch, which was already the first place to throw, so failures happen at the same point. The `!!` on `sourceId` in branch 0 stays, so a null `sourceId` still throws, as the comment there says. The throttle logic also stays: `playPosition > 0` and the `<= 3000` difference are unchanged. `playPosition` is still the shared timestamp for next and previous, so a next tap still blocks a previous tap for three seconds. In branch 3, the `context as Activity` cast used for the "请先完成上一节课的问答" toast and the early `return` stay as they are. I am also not touching the `songId?.let` null guard in branch 1.

Nothing else in this file needs changing, because none of the public surface changes. Callers that build the listener do not have to change either. I should still build the project to make sure every smart cast resolves, especially for `context` in branches 1 and 3.

A test should pin down the behaviour the cleanup must keep. One tap on next or previous sets `playPosition` and calls `playNext`/`playPrevious`. A second tap within 3000 ms shows "您点击太频繁了！" and does not advance. A previous tap right after a next tap is throttled. A previous tap whose parent view reports the answer not shown shows the quiz toast and returns. Branch 0 throws when `sourceId` is null.